The DeviceConfig model names its fields kind, address, level, size and flags, which hides what each tSysprofile column holds. A reader has to check the class comment to learn that "address" is really the preference file name. The fields should take the column names instead, so the code that reads profiles says what it means.

In this dialog, loadProfile reads sys profile record 0 through findFlaggedSysProfile(0). It opens a PreferenceStore keyed by deviceConfig.getAddress() and loads the ConfigRecord from the "key" entry. The value in "address" is the preference file name, not an address of any kind. The same misreading shows up in SettingFragment, MainFragment and KeymapDialog, and in MainFragment getKind and getFlags really mean the row's id and in-use flag. I am renaming the DeviceConfig fields to the tSysprofile column names: id, prefrenceName, state, deviceType and flag. That is cheaper than adding a comment at every call site. I am keeping the column's spelling "prefrenceName", odd as it is, so the Java field lines up with the schema.

This is a pure rename with no change in behaviour. The same string still keys the PreferenceStore. Every caller of the old getters and setters has to move over, and that includes the DAO code that fills DeviceConfig from the cursor, which probably sets these fields and still needs a look. The comment here changes too, so it no longer says "address". A test should check that loadProfile still opens the same preference file for record 0.